Every anonymous `MatlabCallable` in the MATLAB command helper class names the second `callOnEdt` argument `evalInterrupted`. As far as I can tell, the flag actually means the evaluation finished normally, so the name says the opposite of what a true value means. Nothing breaks today, because almost none of these callbacks read the flag. But anyone who later adds logic to one of them will likely branch the wrong way. The parameter name in these callbacks should say what the flag really means, with no change in behaviour.

The class wraps a series of MATLAB operations, each built around `MatlabEventQueue.invoke` with an anonymous `MatlabCallable`. Each callable overrides `callOnEdt(result, flag)`, and every override names that boolean `evalInterrupted`. Most bodies are empty. The one that isn't, in the asynchronous `UDDObject` path, calls `asynchronousAction.execute(result)` unconditionally and never looks at the flag. So today the name has no effect on behaviour, but it is the only hint a reader gets about what the boolean means.

My understanding is that the event queue passes true when the MATLAB evaluation completed normally, not when it was interrupted. Before I commit, I need to confirm that in `MatlabEventQueue` and the `MatlabCallable` declaration. If the contract really is "completed normally", then `evalInterrupted` is inverted. Someone adding a check like "if evalInterrupted, bail out" would skip the normal path and run the bail-out path on interruption, which is exactly the wrong way round.

The fix I want is purely a rename of the parameter in each override to `completedNormally`. An alternative would be to keep the existing name and flip what the dispatcher passes, but that changes a runtime contract other callers may depend on, for no benefit. Another option is to leave these overrides alone and only document the meaning on the interface. That still leaves thirteen misleading declarations in this class for people to copy from. Renaming the parameter in the overrides is local, cannot change dispatch, and brings the call sites in line with the real meaning. Java does not tie override parameter names to the interface, so nothing else has to move for this to compile.

For completeness, I'll go through every `invoke` site in the class. The callables carry `String`, `UDDObject`, `Boolean`, `Double` and `Integer` results, and I'll rename the flag uniformly so no stragglers remain. The `UDDObject` async override names its first parameter `object` rather than `result`, because `result` is already the enclosing variable it hands to the action. That naming stays as is, and only the boolean changes. I should also check that no body refers to `evalInterrupted`. If one did, the rename would have to carry through it, and a body that reads the flag would be a real bug to look at separately. From what I can see, none of them read it.

If the `MatlabCallable` interface or other implementers elsewhere still use the old name, they deserve the same treatment. I'll grep for `evalInterrupted` across the project. Since this change is confined to this class, any other hits are follow-up work and don't block it.

Because nothing changes behaviour, there is no new logic for a test to check. The useful guard is one that captures the contract the name now claims. A test would run a callable through the event queue on a normal evaluation and assert that `callOnEdt` receives true. Where the harness can interrupt an evaluation, a second case would assert false. Existing tests around the asynchronous `UDDObject` path should keep passing unchanged, confirming the action still fires with the wrapped result.